In NNIMessaging, the PendingIntent flags for the hourly repeating register/unregister request are built in two places. One is where the alarm is scheduled, the other is where it is cancelled. The two copies match today, but nothing ties them together. If someone edits one and not the other, the cancel no longer matches the scheduled alarm, and the repeating request keeps firing. The flags should be defined once so scheduling and cancelling always agree, with no change in behaviour.

Right now startRepeatRequest builds a local flags value: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API level M and above. It passes that into PendingIntent.getService with request code 0 and hands the result to alarmManager.setRepeating. The cancel method above it builds the same expression again in its own local flags. It then calls alarmManager.cancel on services made from fresh ACTION_REGISTER and ACTION_UNREGISTER intents, also with request code 0. The pairing only works because the two copies happen to be written the same way. If someone changes the immutability bit in one place, the cancel path can stop matching the alarm that was actually set. The periodic request would then outlive the unsubscribe it was meant to stop.

I'll lift the expression into a single private static final int on NNIMessaging, next to REQUEST_INTERVAL. I'll add a short comment saying the alarm is cancelled with the same flags that started it, and use that constant at all three getService calls. I considered a small helper that builds the PendingIntent. That would also pin the request code. But the intents differ across call sites, so a constant is the smallest change that removes the duplication. A static final evaluated from Build.VERSION.SDK_INT at class load is fine, because the API level doesn't change while the process runs. The value is identical to today's, so both paths behave exactly as before.

Other callers of PendingIntent.getService for these actions elsewhere in the project probably deserve a look to confirm they use the same flags. A test should check that the PendingIntent from startRepeatRequest and the ones built in the cancel path use the same flags value.